In the tile download code of GMap, the array that holds a copied batch of tiles is named `thread`, even though it is not a thread. That misleads anyone reading the pool task and its failure logging. The array should have a name that says it holds one batch of tiles.

The code copies the shared `tiles` list into a `Tile[]` before clearing the list. Then it submits a Runnable to `pool` that walks that array, calls `download` on each tile, and on an exception calls `addFailed()` and logs the tile's x, y and zoom. The array is called `thread`. Inside a Runnable run on a pool thread, that name suggests it refers to a thread, and it hides the point of the copy. The existing comment already explains that point: a snapshot is taken because the caller keeps refilling the same list.

I'm renaming the local to `batch`, matching the word the comment already uses. It is a final local captured by the anonymous class, so every use sits in this method: the `toArray` call, the loop bound, the `download` call, and the three getter calls in the failure message. Behaviour does not change. The copy still happens before `tiles.clear()`, and a failed tile still doesn't stop the loop. No test is needed beyond the code still compiling.